The brand-ad preloading in VideoPlayBrandHelper is written against an older style of the codebase. It reads the screen width from ScreenConfig and calls RxJava through short, opaque names (h, g, a, and a bare rx.j subscriber). The rest of the app is moving to DeviceInfo2 for device data and to the standard RxJava names such as map, Func1, compose and subscribe. The helper should read the same way and keep its behaviour: fetch the ads for the movie, take the first one, skip when there is none, and pre-cache its image at full screen width with a 16:9 height.

Today the helper builds an Rx chain on FeedbackService.loadAds(context, movieId). It maps the list to its first TypeADModel through an anonymous rx.functions.g whose a(Object) calls firstAd. It then passes the result through another g whose a(Object) calls hasAd. Next comes an rx.functions.b whose call runs cacheImage. That method asks Glide for a target sized ScreenConfig.screenWidth by (ScreenConfig.screenWidth * 9) / 16 and blocks on target.get(). The chain ends with .a(RxUtils.applySchedulers()) and .b(new rx.j() {...}). The logic is fine. The trouble is that the file depends on ScreenConfig and on RxJava entry points whose names say nothing. The files around it are being switched to DeviceInfo2 and to the named API, for example compose(RxUtils.applySchedulers()) and Action0.call(). This helper should not be the odd one out.

I keep each step where it is and change only what it binds to. The operator that produces firstAd becomes map with a Func1, and its method becomes call. The hasAd step also becomes a Func1 with call. It stays on its existing .e(...) operator, which is probably a filter, but I am not renaming that operator until I confirm its named counterpart. The doOnNext-style .b(rx.functions.b) step, whose method is already call, stays as it is for the same reason. The scheduler step becomes compose(RxUtils.applySchedulers()) and the terminal step becomes subscribe(new rx.Subscriber()). That matches what TeleplayVotePresenter uses; ShowWishUtil uses the same compose and subscribe, but with an Action1. I prefer this to rewriting the chain as lambdas or moving it into a repository. Those would change structure and the PatchProxy dispatch points, when only the names need to line up.

For the size, DeviceInfo2.screenWidth replaces ScreenConfig.screenWidth in both arguments. The height stays at integer width * 9 / 16, so 1080 still gives 607, as the existing comment explains. One edge case needs a look: DeviceInfo2.screenWidth must already be filled in by the time this chain runs. If it is still zero, Glide would get a zero-sized request. The ScreenConfig import goes and DeviceInfo2 comes in. The anonymous Subscriber's overrides below need checking so they still match rx.Subscriber's onCompleted, onError and onNext.

A test should check three things. An empty or ad-less result never reaches cacheImage. A present ad requests an image of screenWidth by screenWidth * 9 / 16 using the DeviceInfo2 value. The work runs through applySchedulers before reaching the subscriber.